The task window of a retained-ad task is stored in fields named downloadedBytes and totalBytes on RetainedAd.Progress. These names suggest download sizes, which misleads anyone who reads or shows them. Rename them so they say plainly that they hold the window's start and end times.

Today AdTaskReporter sets downloadedBytes to midnight of the current day plus TASK_DAYS[index] days. It sets totalBytes to that value plus one DAY less 1000 ms. It then marks finished when the task is not paused and now falls between the two, both bounds included. The Progress class comment already admits these fields mean start and end times, and the fragment needs a comment to explain them too. The names are the whole problem; the values and logic are correct.

I'm renaming the fields to startTime and endTime rather than adding new fields beside the old ones, since keeping both would leave the misleading names in use. The window math, the inclusive comparisons and the paused flag stay exactly as they are. The callers also need updating. LYRetainedAdFragment formats both fields into the "任务时间：" label, and its comment and the Progress Javadoc should use the new names. Other readers of Progress probably exist and still need a check. A test should confirm that endTime − startTime equals DAY − 1000 and that finished is true at both bounds.